The teacher remarks View contract exposes the attachment count twice: once through its get/set methods and again through an alias property that only forwards to them. Implementers and readers should have a single clear way to set it, with no change in behaviour.

Right now `TeacherRemarksContract.View` declares `setAttachmentCount(value: Int)` and also an `attachmentCount` property whose accessors forward to `getAttachmentCount()` and `setAttachmentCount()`. Its own comment describes it as the attachment count under the property name the presenter writes. The presenter assigns `view.attachmentCount = ...` in two places when the teacher upload limit blocks adding another URL or file. The fallback is `assignmentAttachmentTeacherFileSizeLimit?.fileUploadLimit ?: 1`. I'd rather drop the shim than keep two names for one operation, so the presenter should call `setAttachmentCount(...)` directly.

The value passed stays the same, including the `?: 1` fallback, so behaviour should not change. After I remove the property from the interface, I still need to check for other callers or overrides of `attachmentCount` across the project. Any View implementation that overrides it would stop compiling. A presenter test should verify that `setAttachmentCount` receives `fileUploadLimit`, or 1 when the limit is null, in both the URL path and the file-picker path.